Every Robolectric screen test class (user orders, user centre, place pages, road detail, tour memory and others) carries its own copy of the same code to open an activity and to pause, stop and destroy it after each test. The copies are identical, and each new test class has to paste them in again. The open and close logic should live in one shared place next to the other screen helpers, so every test uses the same behaviour.

Today UserOrderTest keeps a private list of ActivityController instances. Its private open(Class, Intent) builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller in the list, and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each one. Other test classes repeat this word for word. Two comments explain why it matters: the screens subscribe to the app-wide bus until they are destroyed, so a missed teardown leaks into the next test. AppScreens already holds shared statics such as signIn, store, tap and call, so it is the natural place for an open and a closeAll.

I am not using a base class or a JUnit rule. The tests already rely on static imports from AppScreens, and with statics each call site stays open(Type.class, intent). The shared list has to be static, so closeAll must also clear it after destroying the controllers. If it did not, the next test would try to destroy old controllers a second time. In this file the @After stays, but its body becomes a single closeAll() call. The now unused imports go: Robolectric, ActivityController, ArrayList and List. Existing tests should pass unchanged. It is also worth checking that one test's screens do not remain in the shared list for the next test.